The download progress label in the common event handler still builds its size text with `FileSizeUtil.FormetFileSize2`, an older, oddly named helper, while the project's shared media utilities already offer a file-size formatter. We want the "received / total" label, including the zero-total case, to come from the shared formatter used elsewhere, so download screens show sizes consistently and the old helper is one step closer to retirement. The behavior around the label should otherwise stay as it is: same guard for an empty total, same progress scaling, same layout.

Today `CommonEventLambda` updates the download UI in two places: one under kind 4 and another further down that the comments say repeats kind 4's logic. Each has the same shape. If `info.total` is zero, it sets `tvMB` to the literal "0MB/" followed by `FileSizeUtil.FormetFileSize2(info.total)` and resets `mProgress` to 0. Otherwise it computes `info.total / 10000 * progress` for the received part and sets the label to that formatted value, a slash, and the formatted total. Both size strings go through `FormetFileSize2`, imported from `com.lorvalin.mic.m2.util`.

The need is consolidation. `app.media.AppUtils` has `formatFileSize`, which takes the same `Long`. I'll swap that in at every call site and replace the import. I'm keeping this to a direct substitution rather than also folding the two nearly identical branches into one helper. The duplicated blocks read from different callers, and merging them would widen the change beyond what is needed. I also won't touch other uses of `FileSizeUtil`. Whether any remain elsewhere still needs a look before the class can go away. Since I drop the import here, I have to make sure nothing else in this file still references `FileSizeUtil`. From the usages I know of, these six calls are all of them, but the compiler will confirm it.

On edge cases, the zero-total guard and the "0MB/" literal stay exactly as they are, so the division never runs with a zero total. The scaling expression is unchanged too, so any truncation from integer division happens before formatting, just as it does now. The one real risk is output formatting. `formatFileSize` probably does not produce byte-for-byte the same strings as `FormetFileSize2`: its unit labels, decimal places and thresholds may differ. The "0MB/" prefix could then sit next to a total in a different style. I'll check what `formatFileSize(0)` returns and whether the prefix still reads sensibly beside it, but I won't change the literal as part of this.

A test should pin down the label text for a zero total, for a mid-download progress value, and for a completed download where received equals total. Each should assert the "received/total" shape built from `AppUtils.formatFileSize`. It should also check that the progress bar is set to 0 in the zero-total branch, in both the kind 4 path and the later one.